The friend, ignore, clan, channel and look-tick stamps in the incoming packet handlers, and the removal path in CanvasMode, read `client.cycle`. The rest of the client's cycle tracking goes by `client.cycleCounter`. Two names for what should be one counter means these stamps may not agree with the value other code compares them against. That is confusing to read and easy to get wrong. Every one of these stamps should come from the client's one cycle counter, and the field comment on `socialTick` should name it. Static fields on `client` that nothing uses any more should go.

Each social packet handler writes a scaled cycle value into a tick field on `client`, clears `session.packetType` and returns true. The tick fields are `clanUpdateTick`, `socialTick`, `clanTick`, `channelTick` and `lookTick`. The packets include CLAN_SETUP, CLAN_UPDATE, CLAN_CHANNEL_FULL, CHANNEL_UPDATE, CHANNEL_FULL, FRIEND_LIST_LOADED, the friend and ignore list updates, and the sound-slot one that sets `lookTick`. Every one of those writes multiplies `client.cycle` by a constant specific to that field. `CanvasMode`'s friend removal does the same for `socialTick`. Readers of these ticks probably compare them against the client's running cycle count to decide when to redraw or refresh. So the stamp has to be taken from the same counter that the comparison uses.

The counter I want every stamp to share is `client.cycleCounter`. Keeping `cycle` as a second name would leave a reader unsure which one advances and which one the tick readers expect. It would also leave room for a future handler to pick the wrong one. Before I switch, I should confirm that `cycleCounter` is the field that is actually incremented each cycle. I also need to check what `cycle` is declared as and whether anything else still reads it.

The fix is a direct substitution at each write site. I keep each multiplier exactly as it is, because the readers of `clanUpdateTick`, `socialTick` and the rest presumably undo those same factors. Changing a constant here would break the round trip. Some sites put the constant first and others put the field first. Multiplication is commutative, so I leave the operand order alone rather than churn it. An alternative is to add a helper on `client` that returns the stamped value. But each field uses a different multiplier, so a helper would need one variant per field and would hide the constants without making anything clearer.

Across the two files there are twelve write sites. Eleven are in this packet-handling class: three for `clanUpdateTick`, three for `socialTick`, two for `clanTick`, two for `channelTick` and one for `lookTick`. The twelfth is `CanvasMode`'s removal path, which writes `socialTick`. The Javadoc on `socialTick` mentions `cycle * -1107069057`, and it should say `cycleCounter` so it matches the code. While I am in `client`, `currentMode`, `loading` and `sessionState` look like leftovers. I should search for references before deleting them. If any still has a reader or writer, it stays.

Edge cases are few. The stamps are 32-bit products that overflow and wrap, and that behaviour does not change, since only the source operand changes. In the CLAN_UPDATE and CHANNEL_UPDATE handlers the stamp is written before the payload is parsed. If parsing throws partway, the tick has already moved. That ordering is unchanged, and I won't alter it here. I should also grep for any remaining `client.cycle` reads elsewhere, such as the code that consumes these ticks. A mismatch there would reintroduce exactly the disagreement I'm removing.

A test should feed each of these packets through the handler with `cycleCounter` set to a known value. It should then assert that the matching tick field equals that value times the field's constant. It should also assert that the handler returns true and clears `packetType`. A second check should run `CanvasMode`'s removal and confirm `socialTick` follows `cycleCounter` too. Finally, the build should fail if anything still references the removed statics, so compiling the project cleanly is part of the check.